The duration holder returned by `asDuration()` names its three parts days, hours and minutes, which ties it to that one breakdown. We want to reuse the same three-part holder for durations split at other granularities, so its parts need position-neutral names while `asDuration()` keeps producing exactly the same values.

Right now `asDuration()` fills a `DurationData` with named `days`, `hours` and `minutes` arguments. When days are positive it takes the remainder of hours after removing whole days and the minutes left over after the hours. When only hours are positive it fills hours and the minutes remainder. Otherwise it fills only minutes. A null receiver falls through to a default of zero days, zero hours and thirty minutes. The arithmetic is fine. The problem is the names: any other caller that wants hours/minutes/seconds or similar would either misuse `days` or need a near-duplicate class.

I'll rename the fields to ordinal names, first, second and third, so the type describes position rather than unit. I'm not adding a second class or a unit tag, which would complicate a plain holder. Every branch here keeps identical values. The `DurationData` declaration and every reader of `.days`, `.hours` and `.minutes` elsewhere probably need updating, and the formatting code still needs a look. Tests should pin down the day, hour-only, minute-only and null cases, including the default of thirty in the third slot.